Several dependency-injection factories still declare and cast their event-emitter dependency as the raw EventEmitter4 type. That type carries no information about which events the emitter handles. The collaborators built by these factories emit source-level events, so the dependency should be typed as an internal emitter of SourceEvent. The media source factory provider built by DashRepresentationFactory is one of them. With the correct type, the compiler can check what flows through the emitter, and these factories line up with the rest of the source-scoped wiring.

Right now DashRepresentationFactory.get() pulls five providers. It casts each result to a parameter type in constructor order and hands them to newInstance, which builds a DefaultMediaSourceFactoryProvider. The last argument is cast to EventEmitter4, and newInstance declares it that way too. The file's own comment warns that the casts must follow constructor order or a ClassCastException follows at runtime. So I keep the position of the emitter argument exactly as it is and change only its type, to InternalEventEmitter<SourceEvent>, in both the cast and the newInstance signature. That also means importing InternalEventEmitter and SourceEvent and dropping the EventEmitter4 import.

The cast to a parameterized type is unchecked, because generics are erased. It only verifies that the provider returns an InternalEventEmitter at runtime. The factories that change alongside this one suppress "unchecked", and this file probably needs the same annotation to avoid a warning. I'd rather do that than introduce a wildcard type. A wildcard would just push the cast into DefaultMediaSourceFactoryProvider. I keep the provider fields raw, in line with the rest of the file.

The same swap has to be made in the sibling factories: ConfigProvider, StringKeyedFactory, PlayerStateProviderFactory, ScopedStreamFactory and ScopedSourceFactory. The constructors they call, such as DefaultMediaSourceFactoryProvider's, still need a look to confirm they accept InternalEventEmitter<SourceEvent>, and so does the module that binds eventEmitterProvider. A test should build DashRepresentationFactory from providers that supply an InternalEventEmitter<SourceEvent>, and check that get() returns a provider without a ClassCastException.